In the community post screen, the field holding the 5000-character limit on the body is named `wordCount`. It is really a cap on raw, untrimmed character length, so the name is misleading. Rename it so the name says what it holds. Behaviour must not change at all.

The field is a final int set to 5000, and its doc comment already calls it an upper bound on raw text length. It is used in two places. The text watcher subtracts `s.length()` from it to build the remaining-count label. `doPublish` compares the untrimmed content length against it and shows `community_post_invalid` when the text is longer. Nothing counts words, so `wordCount` is the wrong name. I'm renaming it to `maxTextLength` and leaving the value and both comparisons as they are. The counter and the check still both use the untrimmed length. The gap with the trimmed `mContent` stays, as the nearby comment explains.

The article post activity has the same field and the same uses, so it gets the same rename. Its local `percentage`, which is really a remaining count, gets a clearer name too. The nickname screen has its own `wordCount` and uses it in its label format; I'll check whether it needs renaming as well. A test should confirm two things: 5000 characters still publishes, and 5001 still shows the toast.